The generated view binding for the confirm dialog, and its sibling bindings, do not follow the data binding base class contract. Their methods have unclear one-letter names that do not match what the framework calls, and several required overrides are missing, so the framework cannot drive them. Each binding should properly report pending bindings, run its bindings, invalidate itself, reject unknown variables and ignore field changes. Then layouts using these bindings work like any other.

ConfirmDialogBinding and the other binding classes build their view array through a call to n(bindingComponent, root, count, sViewIds), where count is 6 for ConfirmDialogBinding. They also override b() to clear mDirtyFlags, override f() to report whether mDirtyFlags is nonzero, and call p() at the end of the constructor. None of these names match the base class members I am targeting: mapBindings, executeBindings, hasPendingBindings and requestRebind. Probably the framework's view-tagging mapBindings also takes an includes argument, which these layouts do not need, so I pass null there. I also need to implement invalidateAll, setVariable and onFieldChange, which the classes lack.

The bodies need no logic changes. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing observable is bound. I keep the long mask 0x1L, since a single flag is all a layout with no bindings needs. The Javadoc on mDirtyFlags names executeBindings where it named b. Renaming rather than adding wrappers keeps one code path.

The same edit applies to ProductDetailBinding, ShelfBinding, ProductSelectBinding, ProfileEditBinding and FeedbackDialogBinding. A test should check two things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.